GameServerActivity does not compile. Its nullable-parameter annotation import names a package that doesn't resolve, and its toast helper is imported from a package where it no longer lives. Across the app, the toast helper should come from one agreed location so the activity builds again.

GameServerActivity imports android.support.a.ah and puts @ah on the savedInstanceState parameter of onCreate. The meaning of that name is unclear. From where it sits it is probably meant as a nullable marker, and it should be the standard android.support.annotation.Nullable. The activity also imports ToastUtil from com.melnodex.base.ui. The shared helper is being consolidated as com.melnodex.base.util.ToastUtil. That class offers show, showTip, showMessage and showLong. It posts the toast to the main looper when called off the main thread, and it takes its context from App.getContext().

I point the imports at the new locations rather than keeping aliases in the old packages. Other files are moving off several variants of the same helper: common.util, common.utils, base.utils and base.ui. I leave the onCreate body untouched. I still need to check that each ToastUtil method this activity calls exists on the consolidated class. A compile of the module is the real test, together with showing a toast from a background thread.